The PDF preview screen at "/common/pdf_pre" no longer builds against the current core, networking and router code, and nothing registers it, so no link to it opens anything. It should open again: download the document into its cache folder, show the file name as the title, and clear out cached PDFs older than 30 days. Its "view as images" button must also still work.

`PDFPreActivity` still uses APIs the rest of the project has probably moved away from. It imports `DownloadCallback` from the `tb` package. It declares itself over `BasePresenter<*>` with one type argument. It gets the cached file name from `UrlUtils.getFileNameFromUrl`, and the image button calls `RouteTable.pdfImagePreview(...).start()`. These likely now live elsewhere: the callback under `callback`, a presenter with two type parameters, and the router as `RouteTable.instance` with `show...` builders that end in `navigate()`. I still need to confirm each one.

I could add a `UrlUtils` shim to keep the old call compiling. `FileUtils` is already imported, though, so I'd rather call its `getFileNameFromUrl` directly than keep a second helper. The image button should build the same `PdfBean` (url, or empty string, plus title and path) through `showPdfBean`. The screen also needs its route entry in `RouteRegistry`. Without it, navigating to "/common/pdf_pre" resolves to nothing.

The cache logic stays as it is. Each path and cacheKey pair gets an md5-named folder, and the age sweep covers the whole pdf cache root, not just this file's folder. A Robolectric test should seed one file backdated 31 days and one fresh file. It then navigates to the preview with a backend URL and waits for the download. It should check four things: the screen is a `PDFPreActivity`, `tv_title` shows "statement.pdf", the downloaded bytes match what the server serves, and only the stale file is deleted.